The notification screen should show only the categories that actually hold notifications, but today the app cannot ask the backend how many notifications each category has. A way to load per-category counts is wanted. The backend test should confirm that writing a review counts as activity and not as trips.

The backend test already writes a review and reads it back through getMyReview, for both a matching and a non-matching poi. Nothing in the app asks the backend for notification counts, so the notification screen cannot decide which categories to show. I want a small Retrofit service with a GET call to /notifications/counts. A remote data source will wrap that service and unwrap the counts field into NotificationCategoryCountsApiModel. That way the screen gets the category numbers directly and does not deal with the response envelope.

I am extending the existing review test instead of writing a new one. The review it creates is what should produce a notification, so the counts check right after it confirms that the review lands under activity and nothing lands under trips: activity 1, trips 0. The client comes from the same api(...) helper. Other categories on the model probably deserve checks later, but I will only assert activity and trips here.